The delete-chat confirmation in the chat list still uses the in-house dialogs.DialogBuilder and DialogStyle. Other confirmation dialogs in the app, such as removing a game challenge or choosing a state, are moving to the Material Dialogs library. This prompt should move with them, so every dialog across the app is built the same way and looks the same. The user-visible behaviour must not change: same corner radius, title, message, "also delete for" checkbox, Delete and Cancel buttons, and no dialog at all when the room has no id.

When a chat room is clicked in FragmentClickDispatcher, it checks whether data.getId() is non-null. If it is, it builds a DialogBuilder with DialogStyle.INSTANCE and sets a 16dp corner radius, the delete_chat title and a message naming the chat partner. It adds a checkbox prompt through AppUtils.addCheckBoxPrompt and wires the positive button to SubscribeChatRoomLambda and the negative button to NoOpLambda. A single Ref.BooleanRef holder is shared between the checkbox setter and the delete action, so the checkbox state can be read when Delete is pressed. The only problem is that this sits on the old dialog types while the dialogs in ActionClickListener and StateDialogClickListener are switching to com.afollestad.materialdialogs.MaterialDialog with ModalDialog.INSTANCE.

I plan to change the imports and swap the type and static calls one for one: MaterialDialog for DialogBuilder and ModalDialog for DialogStyle. The static helpers cornerRadius, title, message, positiveButton and negativeButton keep their argument lists and trailing mask ints (2, 5, 2, 2) as they are, which is the same approach as in the other migrated listeners. I am not restructuring the lambdas or the holder, because the point is to change the library and nothing else.

AppUtils.addCheckBoxPrompt currently receives the builder. Once the builder is a MaterialDialog, its parameter type has to accept that, so AppUtils still needs a look. The same goes for SubscribeChatRoomLambda and NoOpLambda, which must match whatever callback type MaterialDialog's button helpers expect. A test should check three things: a room with a null id shows no dialog, a room with an id shows the title, message and checkbox, and Delete passes the checkbox value through the shared holder to the delete action.